The codebase is full of casts that do nothing, such as casting a catalog name to String when it is already a String, or an array element to String when the array holds Strings. They add noise, make code harder to read, and trigger compiler and IDE warnings that bury the ones that matter. This file's catalog cache bookkeeping, which keys catalogs by node id, catalog id and catalog name, should read cleanly without these casts. Behaviour must not change. The same cleanup is wanted across the other affected files.

In this file the methods that fill and clear the catalog caches look up an ICatalog, then put it into or remove it from m_hmNodeIdToCtgObj, m_hmCtgIdToCtgObj and m_hmCtgNameToCtgObj. Every use of catalog.getName() is wrapped in a (String) cast, both when putting into m_hmCtgNameToCtgObj and when removing from it. Since getName() already returns a String, the cast is redundant and changes nothing at runtime. It only produces "unnecessary cast" warnings. The same pattern shows up elsewhere: String array elements cast to String, item.getCatalog() cast to ICatalog, and string literals cast to String.

The fix is simply to drop those casts. I leave other casts alone, such as the (ICatalog) on the value pulled from m_hmNodeIdToCtgObj. That one is probably still needed because the map is likely raw or untyped, and removing it could break compilation. I only remove a cast where the expression's static type already matches the target type. This is not the moment to switch the maps to generics or to replace the StringBuffer key building, because that would widen a mechanical cleanup into a behavioural review. The comment noting a NullPointerException when no link exists describes behaviour I am not touching.

Removing a redundant cast cannot change which overload is chosen or the value that is passed, so put and remove on the name map behave exactly as before. That includes a null name, which is passed through as before. There is nothing new for a test to pin down. A clean compile, together with the existing link and unlink behaviour on the catalog maps, confirms equivalence. The other files get the same treatment.